The sign-in helper is hard to read and maintain. It calls Google sign-in and dialog APIs through short, unclear member names such as `d_3`, `Auth.f`, `Auth.k.a`, `result.c()` and chained `.a(...).b(...).c()` calls on the dialog builder. Nobody can tell from the code which scopes are requested, which call starts sign-in and which one reads the result, or what the confirm-sign-out dialog contains. The same calls should use the libraries' public, descriptive names. This makes the code readable and lets it build against the published Google Play services and support-library APIs. Sign-in, sign-out and the confirmation dialog should behave exactly as they do today.

Right now `SignInHelper` builds its `GoogleSignInOptions` from the default sign-in constant, adds one extra option and builds. It registers the sign-in API on a `GoogleApiClient` that is auto-managed by the activity. It starts sign-in with an intent from `Auth.k.a(apiClient)` and signs out with `Auth.k.b(apiClient)`. In `onActivityResult` it turns the returned intent into a result with another `Auth.k.a(data)` call. Then `handleSignInResult` reads success with `result.c()` and the account with `result.a()`. The sign-out confirmation chains `a`, `b`, `a`, `b`, `c` on an `AlertDialog.Builder`. None of these names says what it does. The same kind of overloaded name means different things depending on its arguments, and that is the real maintenance hazard.

The fix is to state each intent through the public API. The options become `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`. I'm reading the single extra option as the email request, probably because the stored account feeds the contributor name. The API key is `Auth.GOOGLE_SIGN_IN_API`. The three `Auth.k` calls become `getSignInIntent`, `signOut` and `getSignInResultFromIntent` on `Auth.GoogleSignInApi`. The result accessors become `isSuccess()` and `getSignInAccount()`. The dialog becomes `setTitle(disconnect)`, `setMessage(ask_sure)`, `setPositiveButton(yes, this)`, `setNegativeButton(no, null)` and `show()`. I'm not wrapping these in helpers of our own, because that would only rename the problem. The overloads need care: `a` on the builder is both title and positive button, and `Auth.k.a` is both "get intent" and "parse result". So I map each one from its arguments and position, not its name.

Everything else stays as it is: request code 3578, the try/catch around sign-in and sign-out, the `NGHS_DICO` logging, storing the account in `AuthSession`, and filling the contributor name only when `Settings.getContribName` is empty. The same renaming is needed wherever these builders appear. That includes `DictionaryPreferences`, `ContribEditor`, `ReportLinkListener` and the `android.support.v7` imports and base classes. Several `ContribSyncHolder` calls there now go through `runSync`, `addEntry`, `removeEntry` and `isPublic`. I still need to check that those exist with the expected signatures, and that every caller of the old sync and store names is updated.

A test should check three things. First, the sign-in options include the email scope. Second, `onActivityResult` with 3578 goes through `getSignInResultFromIntent`, and any other request code is ignored. Third, a successful result stores the account and sets the contributor name only when none is set. For the dialog, it should check the title and message, and that the "yes" button calls `signOut` on the client while "no" just dismisses.